The UIHelper navigation entry points are being renamed across the app. The bookshelf cartoon adapter still opens the video detail page through the old time-based helper name. It should use the renamed helper so the codebase stays consistent and keeps compiling once the old names are gone.

In the bookshelf cartoon adapter, a click on a collected cartoon compares the history's lastPlayTime with the collect record's lastReadTime. It resumes from the history only when that is strictly newer. Otherwise it uses the collect record's id, playVid and playTime. Both branches call UIHelper.openTyVideoDetailWithTime with the same argument shape: activity, id, vid, time as a long, an empty string, and fragment.getFromId(""). UIHelper's methods are being renamed project-wide, and the time-based video detail opener now goes by openTTSComicDetailWithTimeStamp. ComicSearchActivity switches to that name with the same arguments.

I only swap the method name in both branches. The arguments, the strictly-newer comparison and the report code that follows stay as they are. I still need to check that the renamed helper has the same parameter types, especially the Long time and the from-id string. A test should confirm that the newer-history case passes the history's vid and time, and the other case passes the collect record's values.